The transfer history screen's top bar always says "Transfer history", whatever the viewer is allowed to see. An admin should see "All Transfers" and everyone else "Transfers", so the title says whose transfers are listed. The bar's back arrow and its "Requests" action are also needed elsewhere: the bar's separate navigation and action content need to show the same buttons. The arrow must still go back and "Requests" must still open the requests.

Today `TransferHistoryScreen` builds its `TopAppBar` inline in the `Scaffold`. The title is a fixed "Transfer history". The navigation icon is an `IconButton` with the auto-mirrored back arrow, content description "Back", calling `onBack`. The only action is a `TextButton` labelled "Requests" calling `onOpenRequests`. Because everything sits inside that one lambda, the bar's navigation and action wrapper classes cannot compose the arrow or the requests button by themselves. Those wrappers hold their callbacks as `() -> Any?`. I will move the bar into its own composable that takes `onBack`, `onOpenRequests` and the view model. The arrow and the requests button each become a small top-level composable. The title comes from `viewModel.isAvailable`: "All Transfers" when it is true (the admin case), otherwise "Transfers".

I type the callbacks as `() -> Any?` so the wrappers can pass theirs straight in. The screen's `() -> Unit` callbacks still fit that type. `IconButton` and `TextButton` want `() -> Unit`, so each onClick wraps the call in a lambda instead of passing the function directly. The bar keeps its `ExperimentalMaterial3Api` opt-in, and the Scaffold's `topBar` just calls it. One thing still needs a look: whether `isAvailable` is observable state. If it is not, the title will not update when admin status arrives after the first composition. Tests should check the title for both values of `isAvailable`, that tapping the "Back" arrow calls `onBack` once, and that tapping "Requests" calls `onOpenRequests` once.